SurroundFragment still declares its tag grid with the old MyGrid class from the legacy utils package, while the other fragments now use the shared auto-height grid view in com.solderio.shop.view. Bring it in line so all fragments use one grid widget.

SurroundFragment imports com.dorrobex.A6970406947389.utils.MyGrid and declares its field grid with that type. DutyFreeFragment and MaternalBigFragment are being moved to AutoMeasureHeightGridView from com.solderio.shop.view. That package already holds AutoMeasureHeightListView, so the grid version sits next to it. If SurroundFragment keeps MyGrid, the fragments stop agreeing on a widget, and the old utility can't be dropped later. The fix is to change the import and the field type. Leaving MyGrid alone or wrapping it would keep two grid classes alive for no gain.

The other fragments also have to change the cast at each findViewById call. This fragment probably looks up its grid somewhere too, so I still need to check for any (MyGrid) cast left in it. The layout XML that defines the grid's view id probably also names MyGrid. If it still does after this, the cast to AutoMeasureHeightGridView would fail at runtime. A test should inflate the fragment's layout and confirm that grid resolves, accepts the TagGrid adapter, and grows to show every tag instead of scrolling inside itself.